The progress dialog code still calls ProgressViewModel through Java-style getters and old names: isInterceptClick(), getWithDelay(), getMessage() and ProgressViewModel.default. Now that the model exposes Kotlin properties, these callers need updating so everything compiles and reads idiomatically. Callers also need a stable tag for the fragment.

ProgressFragment reads the model from its arguments and sets isCancelable by calling model.isInterceptClick(). Its create() factory defaults to ProgressViewModel.default. The model is probably now a Kotlin class with plain properties and an uppercase DEFAULT constant, so these call sites no longer resolve. The fix is to switch to property access, isInterceptClick, and to ProgressViewModel.DEFAULT. I'm changing names only, not behaviour: the fragment stays cancelable exactly when the model intercepts clicks.

I also want a fragmentTag value on the companion, equal to className, so callers have one named tag to show and find the fragment by instead of reusing className directly. The same rename has to reach ProgressDialog and ProgressDialogNew (withDelay, isInterceptBackButtonClick, message) and the withProgressAndAlert helpers, which now use iconRes and awaitProgress. A test should check that create() with no argument uses DEFAULT, that isCancelable follows isInterceptClick, and that fragmentTag equals the canonical class name.